Several callbacks on the class-life listener have names that no longer say what they do. onListRefresh does no refreshing; it reports how long the user stayed on an ad. onChatListClick handles taps on the insurance block. onReplyAction only ever deletes a reply, and its parameters are labelled as a timeline id and a checkin id. Each callback should be named for its real job so readers stop misreading it.

In ClassChatPresenter, onListRefresh only sends an ad-stay report. It does this when recordAdClick has left a start_time in adParams, and clears it afterwards. onChatListClick fires from the secure_layout click in both the adapter and ClassChatItemHolder, and it returns early unless the bean carries insurance data. onReplyAction is reached from ClassChatReplyHolder only through the delete-comment branches. Those branches pass reply.checkinid and then reply.replyid, yet the interface declares the two strings as timelineId and checkinId. The presenter already names them checkinid and replyid. So the interface lies about both the purpose and the argument order. Anyone adding a caller could easily pass a timeline id first.

I'd rather rename the methods than pile on more explanatory comments, because the presenter already needs comments just to say what onListRefresh really does. The new names are reportAdStay, onInsuranceClick and onDeleteReply, with the delete parameters relabelled checkinId and replyId. Signatures keep the same types and order, so behaviour doesn't change. Every implementer and caller has to move together: the presenter, both delete paths in the reply holder, the item holder, and the adapter's own secure_layout handler. Whatever currently calls onListRefresh still needs a look. A check should confirm that the insurance tap still reaches the insurance handler and that delete still receives checkinid and then replyid.